The recommended-hairstyles fragment crashes when its view is created again, for example on returning to it, because it signs up for events a second time. Its popup menu also shows the wrong background colour instead of the intended translucent top colour.

Right now onCreateView calls EventBus.getDefault().register(this) without any check. A fragment's view can be created more than once while the same instance lives on. When that happens the second register call throws, because EventBus refuses a subscriber that is already registered. The fix is to check isRegistered(this) first and skip the call if it is true. I still need to look at where unregister happens. If it sits in onDestroy rather than onDestroyView, the guard is what stops the repeat registration.

The popup background passes R.color.hairlib_top_tran straight into PaintDrawable. That is a resource id, but PaintDrawable reads it as an ARGB colour, so the background paints in an arbitrary colour. I will resolve it through getResources().getColor first. A test should recreate the fragment's view and confirm there is no exception, and should check the popup's colour.